In the bridge job tests, each test opens the page in an InnerBrowserActivity, and that activity stays resumed after the test ends. A browser left over from an earlier test can then take events posted by a later test's page, so the tests interfere with each other. Each test should leave its page when it finishes, so tests stay isolated and their results stay reliable.

The open helper launches InnerBrowserActivity with the intent that InnerBrowserActivity.show sends. It builds the activity through Robolectric.buildActivity(...).setup(), which drives it to the resumed state. It keeps only the activity from get() and drops the controller. Nothing ever moves that activity out of resumed, so it probably stays subscribed to whatever the pages post. A later test's page posting an event can then reach a stale browser as well as its own, and results start to depend on test order.

I'll store the ActivityController in a field and add an @After method that calls pause().stop() on it. That makes the browser leave the page the way a user would, so its listeners are probably released in onPause or onStop. That pair is enough to stop it taking events. Going on to destroy might pull in teardown that the tests don't need. The null check covers tests that never call open. A test should confirm that a page's event no longer reaches a browser from an earlier test.